The database facade's methods have generic names like updateRecordValues, updateRecordByType and getStringById, which say nothing about which table they touch. Callers are hard to read and easy to get wrong. Each facade method should be named after the data it actually reads or writes, and every caller should be updated.

In DatabaseFacade, updateRecordValues opens LocalDatabase and calls localDatabase.saveAppSettings, so its name hides that it writes app settings. The same holds for updateRecordByTag, which calls saveNotificationSettings, and updateRecordByOwner, which calls saveAction. In this importer, two call sites use updateRecordValues: one stores UserFlowLength after parsing the cycle settings, the other stores UserAuthToken. Both are really app-settings writes. I am renaming each facade method to match the LocalDatabase operation it wraps, so updateRecordValues becomes saveAppSettings, and nothing more. I could add intention-revealing wrappers and leave the old names, but that keeps two names for one operation, and the vague names are what mislead.

Nothing changes in behaviour. The ContentValues and arguments stay the same, and only the method names change. Other callers have to move at the same time, including CycleTracker, AboutYouFragment, CalendarSettingsActivity and the forum sync task, or the build breaks. Any reflection or string lookups of these names still need a check. The doc comment on the Context-last methods must list the new names. Tests only need to confirm that the renamed saveAppSettings still persists UserFlowLength and UserAuthToken for the account.